Many activity classes declare their superclass as the fully qualified com.tellevex.earnezy.Utility.BaseActivity inline in the class header, unlike every other Utility class, which is imported. This makes the headers long and inconsistent. Each activity should import BaseActivity and extend it by its simple name, with no change in behaviour.

CashbackActivity, like CallbackHistoryActivity, WalletActivity, LoginActivity, RechargeHistory and the other activities, extends com.tellevex.earnezy.Utility.BaseActivity spelled out in full. It already imports ApiConsumer, ApiResponse, AppPref and AppUrl from that same Utility package. The inline name is only a style inconsistency. It resolves to the same class, so nothing about runtime behaviour is wrong.

In each file I add an import of com.tellevex.earnezy.Utility.BaseActivity next to the other Utility imports and shorten the extends clause to BaseActivity. The implemented interfaces and the class bodies stay untouched. A wildcard import of the Utility package would also work, but it would be inconsistent with the explicit imports these files already use. The one risk is a name collision: if any of these files probably already imports or defines another type called BaseActivity, the simple name would be ambiguous, so I need to check that. No tests are needed beyond the project compiling and the activities launching as before.